In the goods screen, the field that remembers which video category the user tapped is called `size`. That name suggests a count or length rather than a list position, so anyone reading the callback code is misled about what it holds. Rename it so the name states that it is the selected category position. Behaviour must stay exactly the same.

In `GoodActivity`, the item-click listener on the category list stores the tapped index in an `int size` field, initialised to 0. When the follow-up response arrives, the else branch reads that field in two places. It passes it to `voAdapter.setSelectedPosition` to highlight the chosen category, and it passes it into the `SubAdapter` constructor for the goods list. The value is always a position in `vodeolist`, never a count. The name `size` invites confusion, for example with `goodlist.size()`, and could lead someone to misuse it.

I am renaming it to `selectedPosition`, which matches the adapter method it feeds. The rename covers the declaration, the assignment in `onItemClick`, and both reads. The default of 0 stays. `selectDefult` already passes a literal 0 to `setSelectedPosition`, so it needs no change. The field is package-private, so another class in the same package could be referencing it, and that is worth a quick search before renaming. No test is really needed for a pure rename. A quick manual check is enough: tap a category, then confirm the same row is highlighted and the sublist loads for it.